Server communication in InternetComms can get stuck or corrupt data. A new bump upload can start while a download or response is still being handled. After a failed server query or a response with no usable header, the client keeps thinking a transfer is still in progress. A read error mid-field silently yields a truncated value that is then treated as complete. These should fail cleanly, and the client should stay able to talk to the server.

sendBumpDataToServer stamps "handsettime" into dataManager and then builds and sends the bump data, with no coordination against the response-handling path that uses downloadLock. I'll wrap the whole body of the method in synchronized (downloadLock) so a send and response processing can't interleave. I'm putting the lock on the method body, not around individual setRec calls, because the state spans several fields. Async submission only queues the job, so holding the lock while sending should be short. It is still worth checking that no callback running under downloadLock calls back into this method on another thread in a way that could deadlock.

In the callback, two paths leave transferInProgress set: the branch that clears "servername" and resets successful_server_queries, and the branch where the header is absent so headerfields becomes null. Both should reset transferInProgress to 0, or the next heartbeat will think a transfer is still running. In the field reader, the catch block currently swallows the exception and returns the partial buffer. I'll rethrow it as a RuntimeException so callers never parse a truncated field. Whoever calls the reader needs to handle that exception, and this still needs a look. Tests should check that transferInProgress is 0 after both failure paths, and that a read that fails partway throws instead of returning partial data.